While a screen's request is in flight, nothing on screen tells the user that work is happening. The in-flight state is tracked internally, but the user sees a static screen and may think the app is stuck, or tap again. Every screen that extends the shared base activity should show a visible busy indicator over its content for exactly as long as a request is pending, and hide it when the request completes.

Right now `setHomeEnabled` in `AbstractActivity` only stores the `homeEnabled` flag, which `isHomeEnabled` reports as the in-flight state from the start of a request until it completes. Nothing visual is tied to that flag, so subclasses that toggle it give the user no feedback. Since all request start and end paths probably already go through `setHomeEnabled`, hooking the indicator there covers every screen at once without touching subclasses or their layouts.

I'll keep a lazily created `ProgressBar` field and, on first call, add it to the `android.R.id.content` `FrameLayout` with wrap-content size and centered gravity, so it floats over whatever layout the subclass set. Creating it on first use avoids depending on when `setContentView` runs, though the first call must still come after the content view exists; that ordering still needs a look in subclasses. The progress bar is added last, so it draws on top. Each call then sets it `VISIBLE` or `GONE` to match the flag. A call with false before any request still creates the view, which is harmless. A test should check that setting the flag true shows the progress bar centered over content, that false hides it, and that repeated calls reuse one view rather than adding more.